The serialization and dialog code is cluttered with redundant casts and unused locals. Examples are casts of serializer singletons to KSerializer, casts of getBinding() results, and unused companion locals. This noise makes the code harder to read and maintain. The casts should go without changing behaviour.

In DispatchAction, case 1 builds an OBJECT serial descriptor from the target name. It passes a DispatchLambda created with index 18. That lambda's payload is cast to ObjectSerializer, and the lambda itself is cast to Function1. The ObjectSerializer cast is the only reason the kotlinx.serialization.internal.ObjectSerializer import exists. DispatchLambda probably already takes a plain object payload and implements Function1. If so, both casts add nothing, and I can pass this.payload straight through and drop the import. I still need to check the DispatchLambda constructor and supertype, or the call won't compile. Dropping the cast also means a payload of the wrong type would no longer fail with a ClassCastException at this point. It would fail later, inside case 18, if that case casts the payload again. That case is worth a look.

The same cleanup runs through the serializer classes and CriteriaEditorDialog. The unused companion locals in the serializers go as well. A serialization round-trip test is enough to confirm that encoding, default omission and decoding stay unchanged. A test for the object descriptor's serial name and kind also helps.